Three things go wrong when screening calls. A hidden caller can appear as "undef" instead of the hidden-number label. When one service instance screens more than one call, a hybrid-mode override from an earlier call can carry over to later calls. A repeat call within the recent-call window updates its log entry without the blocked or allowed classification (company and type). Each call should be labelled and logged from its own result only.

The category mapping turns "0" into the literal "undef" and sends every unmatched value to the hidden-number string. A hidden call whose category value is "0" therefore shows "undef", even though its phone is already the hiddenNum string. I want "0" to give hiddenNum when currentCall.phone equals that string, and keep "undef" for every other number. Changing the "0" branch for all calls would mislabel real numbers that have no category.

The disable check sets hybridOverride in hybrid mode while the deadline lies in the future. Nothing in that path clears it, so a later call screened by the same instance probably inherits a stale override. The instance may screen several calls, which the other screening service also now handles by resetting its state. So I reset hybridOverride to 0 just before the disable check. Every call then starts from no override, and only an active deadline in hybrid mode sets it again.

For checkResult == 1 and checkResult > 1, company, type and typeData are set only when the number was not recently called. On the repeat path, logCall(replace = 1) then writes a record that lacks the who, "1"/"109" or "5"/"509" values and probably carries defaults or leftovers. I'll move those assignments above the wasRecentlyCalled check rather than copy them into both branches. Notification and the replace flag stay as they are.

Tests should cover a repeat within the window being logged with the right type and typeData, and a second call after a hybrid-disabled one starting with the override at 0. They should also check that a hidden call with category "0" gets the hidden label while a normal number still gets "undef".